AuthenticationHandler doesn't compile against the app's networking code. It imports an ApiClientFactory from a package that no longer fits, reads a Moshi instance through `instance`, and catches an exception type named `j_2` whose meaning is unclear. Login error messages should still be parsed from failed responses.

Today, when authentication fails with an HttpException, the handler reads the error body once into a string. If the body isn't blank, it runs it through a Moshi adapter for ErrGenericResponse to pull out a message. If there is no response, it falls back to the original message. The handler gets that adapter from `ApiClientFactory.instance` and guards the parse with a catch on `j_2`. Both references point at things the current networking layer doesn't offer. The factory now lives in `app.network`, and its companion exposes a `moshi` property meant for reading error bodies into the same models.

The fix is to switch the import to `app.network.ApiClientFactory`, take the adapter from `ApiClientFactory.moshi`, and catch `JsonDataException`, the same way BaseViewModel and RestaurantViewModel do. The read-once handling of the error body and the fallback to the original message stay as they are. One thing still needs a look: whether a malformed body raises something other than JsonDataException here, such as an IOException from the reader. If so, that exception would escape the catch. A test should feed a 4xx with a valid ErrGenericResponse body, a blank body, and an invalid JSON body, and check that the error message falls back correctly in each case.